On the "me" tab of a logged-in user, tapping Help should open the help centre page. The tab's other links already open their own pages, so Help should work the same way. The test for the tab should also cover Help.

Right now `AppConfig.getHostUrl()` returns the plain `hostUrl`. That is probably the address the me tab's Help action loads, so Help shows the host root instead of the help centre. `AppConfig` already has `getHelpUrl()`, which builds the help page under the host. I can have the `getHostUrl()` override return that and add a doc comment saying Help opens it. That keeps the fragment untouched. The risk is other callers: anything else that reads `getHostUrl()` would now get the help page. Those callers still need a look before I settle on this.

In `AccountCentreJobTest`, after the invite check I finish the top page and wait until `MainActivity` is back. Then I click `tvActionHelpLabel` and fetch the opened page. The test should check for the help page's `<h1>Help</h1>` heading, not just the URL prefix. That way it proves the real help centre loads. Fetching needs `AboutJobTest.get`, which is private today, so I make it package-visible. It already asserts a 200 response.